The adapter that builds the real-time guess list picks each row's view type by matching the model's type against bare numbers, and it starts the detail screen with extra keys typed out as string literals. If either side changes, these silently drift apart. The adapter should use the shared, named definitions so the row mapping and the extras stay in step, with no change in behaviour.

Right now the view-type switch in RealTimeGuessAdapter matches realTimeGuessModel.getType() against the literals 0 to 3 and returns TYPE_BASIC, TYPE_SECONDARY, TYPE_BET and TYPE_MATCH, with TYPE_BASIC as the default. The click handler builds an Intent for RealTimeGuessInfoActivity and puts "state" as "1" and "matchId" as the bet id turned into a string. Nothing here is broken today. The issue is that the numbers and keys are repeated by hand instead of tied to one definition, so a rename in the activity or a renumbering of types would fail without any error.

I want the case labels to use the adapter's own TYPE_ constants, and the extras to use the key constants on RealTimeGuessInfoActivity. This only keeps behaviour if TYPE_BASIC through TYPE_MATCH hold exactly 0, 1, 2 and 3 and are compile-time constants, which Java needs for case labels. I also need the activity's key constants to hold "state" and "matchId". I still need to check both. The state value "1" and the "" + conversion of the bet id stay as they are. A test should check that each model type gives the expected view type, that unknown types fall back to TYPE_BASIC, and that the started Intent carries both extras under the activity's keys.